The SelectItem.setItems parameters and the dialogs' local variables have opaque names (s1, s2, s3, unit1, unit2). A reader cannot tell which string is the title, the price unit or the description. The names should say what each argument means. Behaviour must stay exactly the same.

Right now setItems(prices, s1, s2, s3) shows s1 and s2 together on one line in mTvTitle, styled C333333_14 and C999999_12, and puts s3 in mTvDes. The car, live, food and insurance dialogs build unit1 from a price-unit string such as yuan_day, fen or yuan_per. All but the insurance dialog build unit2 from a per-count label such as car_days or fen_every_one and pass both in. Nothing in the names connects unit1 to the s2 slot, or unit2 to the s3 description. So I rename the parameters to name, priceUnit and countLabel, and the call-site locals to priceUnit and countLabel.

This is a pure rename. Argument order and the strings passed stay the same, so no layout changes. InsuraceDialog still passes an empty countLabel. FoodDialog reuses one pair of locals for all three meals. A quick check that each dialog's title and description text is unchanged is enough to confirm it.